The user-info presenter calls its Rx chains through one-letter methods such as `a(...)` and `b(...)` rather than the standard RxJava operators. The profile load, the profile save, the avatar upload and the personal-info dictionary load are hard to read and review, and they likely do not build against the Observable API the project uses. These chains should be written with the real RxJava operator names, with their behaviour unchanged.

Today `cache.getUserInfo()`, `cache.userEdit(params)` and `cache.getPersonInfoDict()` each end in `.a(new BaseObserver() {...})`. From the argument, this can only mean subscribing the observer, so each becomes `subscribe`. The upload path chains `cache.getUploadUrl(type, size, "0", null)` into `.b(uploadInfo -> uploadFile(...))`. That is a mapping to an `ObservableSource`, so it needs a real flattening operator. I choose `concatMap`, which subscribes to each inner source in turn and keeps results in order. The related publish presenter uses `flatMap` for its upload. Here I keep the stricter ordering, since an upload URL probably leads to exactly one upload anyway. The `BaseObserver` callbacks such as `onSuccess`, and the `loadDisposable` check before the user-info load, stay as they are. Only the operator names change.

The same one-letter calls probably appear across many presenters and managers. Where I see `.a(RxCacheUtils.ioToMain())`, that is `compose`, and a `.c(...)` joining repository and cache streams is `concatWith`. Those files still need a look so the project builds as a whole. A test should check three things. Loading user info reaches `onSuccess` with a `MineUsers`. Saving calls `userEdit` with the given params. The upload chain calls `uploadFile` with the `UploadInfo` that `getUploadUrl` emits.